On the Ocean Cay welcome screen, the on-board status poll keeps running after the fragment is paused. Across a pause and resume, a reply that is still in flight can start a second polling chain, so the status is polled twice as often. Polling should stop while paused and only one chain should ever run.

Right now schedulePoll creates a fresh Handler on every call and posts pollOnBoardStatus after the configured polling interval. Nothing holds a reference to that Handler or its Runnable, so onPause cannot cancel the pending poll. It keeps firing after the screen is gone. If resume starts polling again while an earlier reply is still coming back and calls schedulePoll, two independent chains run at once. The method reference also builds a new Runnable object each time, so even a shared handler could not remove it.

I'll keep one Handler in a final field, created with the fragment, and one Runnable in a field. schedulePoll will first remove any pending callback and then post, so at most one poll is ever queued. onPause will remove the callback as well. Because the handler binds to the looper of the thread that built the fragment, I'll update the comment to say so. A test should pin down two things: pausing stops further polls, and a second schedulePoll call before the delay runs out still leaves only one poll pending.